Five Robolectric test classes, VoiceCallTest among them, each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and asserts "timed out" when the condition never holds. Only the try count differs between them. Any fix to how tests wait must be made five times. I want one shared wait routine, with each class keeping its current limit.

VoiceCallTest.waitFor loops up to 500 times while the supplied BooleanSupplier is false. Each pass idles the main Looper's shadow for 20 ms and then sleeps 10 ms. An interrupt is rethrown as a RuntimeException. At the end it asserts the condition with the message "timed out". ChatTest, VideoCallTest, HomeScreenTest and SignallingTest contain the same body. HomeScreenTest uses 300 tries and SignallingTest uses 1500. I'll put the loop in a final helper class with a private constructor in the base test package, and make the try count a parameter. A shared abstract base class could also work, but these tests probably don't share a hierarchy, and a static helper is less intrusive.

Each class keeps its own waitFor(BooleanSupplier) as a thin delegate. That way call sites don't change, and VoiceCallTest's package-visible waitFor stays callable from wherever it is used now. In this file the Looper and Duration imports become unused, so I drop them. In SignallingTest, Looper is still imported, probably for other uses, so that needs a look. The behaviour must stay identical: same tick lengths, same per-class bounds, same failure message. Existing tests passing unchanged is the check.